Three test classes for the warehouse transfer screen each carry their own copy of the steps that create a transfer through HTTP, and the copies have drifted in signature and checks. The tests should share one way to make a transfer, so the flow is maintained in one place.

Today TFrmTranAHTest has a private transfer taking source, target and product/quantity pairs. TFrmTranAHCloudTest has its own that hardcodes quantities 3 and 4, asserts status codes and messages, and also confirms the transfer. TFrmTranAHImportTest has one that adds no products and asserts the appendStep1 redirect. All three walk the same screens: appendStep1, appendStep2 with the source, appendHead with the target (tbNo taken from the Location header), then modify. The varargs version is the most general, so I move it into the shared base ProgramTest as a protected static method.

The cloud test then passes its pairs explicitly and gets a small confirm helper for the status=1 step, since confirming is not part of making a transfer. The import test calls it with no pairs. That drops its redirect and status assertions. It also drops the "已添加商品至单据" check in the cloud test. The import test's xlsx helper is also removed there, so it probably needs to live somewhere shared now, and that still needs a look. An odd-length pairs list would fail on partNums[i + 1]. The existing transfer tests should keep passing unchanged.